The report list keeps trying to load one page past the last one when the user scrolls to the end. Also, when a page load fails, the page number has already moved forward, so the failed page is skipped on retry. Paging should stop at the real last page and retry the same page after a failure.

At present, loadNextPage increments pageNo whenever pageNo is less than pageCount and then calls loadReports. Pages are zero-based, so the last valid index is pageCount - 1. The current check lets pageNo reach pageCount and request a page that does not exist. I'm changing the condition to pageNo + 1 < pageCount so the increment happens only when a next page really exists. While pageCount is still 0, before any successful response, nothing loads, as before. I'll update the doc comment to say this.

The second bug is in onReportError. It only calls adapter.loadMoreFail, so after a failure pageNo still points at the page that never arrived, and the next attempt jumps past it. I'll step pageNo back by one, but only when it is above 0, so a failed first load never goes negative. I'll also check how loadReports uses pageNo for refresh.

A test should check three things. No load happens at pageCount - 1. No load happens while pageCount is 0. A failure on page n leaves pageNo at n - 1, so the retry asks for page n again.